The view-model lookups in WebActivity call the single-letter accessors f(), i() and d() to get the store, factory and creation extras. Nobody can tell what these return. The calls should use the standard, readable AndroidX properties so that the code can be understood and maintained, with the same behaviour as today.

WebActivity builds a provider through e_2 in two places. One runs just after an early check that returns when a condition holds. The other runs inside the `url != null` branch. Each time it passes f(), i() and d(), then resolves WebSearchState by its qualified name. The qualified-name check throws for local and anonymous classes. From the order of the arguments and the way the other call sites use them, f() probably gives the view model store, i() the default factory, and d() the default creation extras. The same accessors are being renamed at other call sites. There, k() becomes supportFragmentManager, and on the fragment it becomes activity.

I will pass viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras straight to e_2. I will not rename e_2 here. What it is remains unclear, and touching it would go beyond this change. Both call sites must change together so that they keep resolving from the same store. It is still worth checking that BaseActivity does not override these properties in a different way. A test should confirm that both paths return the same WebSearchState instance for the activity.